The solo practice panel still reads text-scale, label-spacing and label-text-size values under old layout-metric names. The shared layout setup now fills these under different names, so the panel's labels and buttons can be spaced and sized wrongly. It should use the same metrics as its sibling views.

SoloPracticePanel extends SoloPracticeView, which extends ScoreHelpScreen. Its layout code pulls textScale, labelSpacing and labelTextSize from layoutMetrics. ScoreHelpScreen's setup now writes labelHeight, labelGap (15 × scaleY), textSize (25 × scale) and buttonSpacing (1.5 bar heights). SoloPracticeView already reads labelGap and textSize. The panel is the odd one out. Its old fields are probably either gone, which breaks the build, or never assigned, which leaves them at zero so labels collapse. I will point it at labelGap, textSize and scale. The other fields it reads (barHeight, barTop, labelHeight, buttonSpacing, scaleX, width) already match what the setup writes.

I am not keeping a separate textScale or copying values across. That would bring back the split naming the other views are moving away from. I need to check that textScale always equalled scale. If a device set them differently, panel text will now resize. A test should build the panel at a known width and height and check that the label gap equals 15 × scaleY and the text size equals 25 × scale.